The native full-screen ad view refers to the ad's media through the unclear type `Z1.k` and single-letter calls `g()` and `M()`. It should use the ad SDK's named media API instead, with the same behaviour, so the view is readable and builds against the SDK.

Right now the view stores `nativeAd.g()` in a variable of type `Z1.k`. It passes that value to `mediaView.setMediaContent` only when it is non-null and `M()` returns true. Otherwise `mediaView` is left untouched. The names say nothing about what they do. `NativeOpenView` uses the same `g()`/`M()` pattern, and `TemplateView` already calls `getMediaContent()`, so I read them as the SDK's `getMediaContent()` and `hasVideoContent()`. I will switch to `MediaContent` and those methods, and update the comment to match. I will not widen the condition: ads that only have an image, or have no media content, should still leave `mediaView` alone.

This is the same cleanup as in `NativeOpenView`, `NativeBannerView`, `TemplateView`, `WaterfallAdWrapper` and `WaterfallNativeAdLib`. All of them need to agree on the SDK types, and the `Z1.k` import goes. A test should confirm that video content reaches `mediaView`. It should also confirm that `setMediaContent` is never called when the content is null or has no video.